The online config loader still depends on helper classes with unclear names for the application context, stream closing, network checks, string comparison and cancellation. The rest of the app is moving to clearer, plainly named library helpers, and this loader has to move with them. Otherwise it stops compiling and the two vocabularies sit side by side. Loading behaviour should stay the same: online download, asset fallback, sdcard read, and the debug-only check that the two URL and path variants differ. The online-load diagnostic log should appear only in debug builds.

Today OnlineConfigLoader gets its Context through FitBgSwitcher.getInstance().getContext(). It checks connectivity with NetworkUtils.isConnected and closes asset and sdcard streams with IoUtils.closeQuietly. In debug builds it compares the two URL and sdcard-path variants with UrlUtils.isSame, and it takes a Subscribe as the cancellation signal in loadOnline. None of these names says what the class does. A class called FitBgSwitcher that hands out the application context is the clearest example. The library is getting clearer names: ApplicationHolder for the context, StreamUtils for closing, NetworkUtil for connectivity, StringUtil for the equality check, and CancelToken for cancellation. The loader should use them.

The signature of loadOnline has to match ConfigSource, which now declares loadOnline(CancelToken, boolean). Downloader.download also takes a CancelToken now, so the value passed in can be handed straight through to both download calls. I'm keeping the parameter name as it is and changing only the type, so the change stays a rename and nothing more.

One small behaviour change goes in on purpose. The "loadFromOnline" Log.e is gated on LogUtils.logEnabled today. I'm gating it on LogUtils.debug instead, the same flag that guards the same-URL check at the top of the method. That way all diagnostics in this method follow one switch rather than two. It does mean the log line no longer follows logEnabled, so any release configuration that relied on that flag to get this line will lose it.

What I still need to confirm: StringUtil.isSame must treat nulls and equal strings the way UrlUtils.isSame did. If it treats two nulls differently, the debug guard could start throwing where it didn't before, or stop throwing where it did. ApplicationHolder must hold its context before loadAssets or the connectivity check runs. ThemeColorProvider is making the same switch, so the holder probably gets set up early, but the setup point deserves a look. StreamUtils.closeQuietly must accept null, because the stream in loadAssets stays null if the asset fails to open. Tests should pin down four things. In debug builds, identical online URLs and identical sdcard paths each still throw IllegalArgumentException before any download. A missing asset returns null without throwing. Streams are closed on both success and failure. loadOnline still returns the result of the sdcard read after a successful download.